The delete-account confirmation dialog shows the wrong icon. Its icon comes from a helper, ComposableLambdas.createTextSpec, whose name says it has nothing to do with icons. The dialog should show the standard filled trash/delete Material icon, so users can see at a glance that the action is destructive.

In DeleteAccountDialog's composable body, the ImageVector passed to the dialog comes from ComposableLambdas.createTextSpec(). That name suggests a text-spec factory, not an icon, so the dialog probably shows the wrong glyph or an unrelated vector. The title and hint strings, "crypto.account.delete" and "crypto.account.deleteHint", are fine. Only the icon source is wrong. Other screens are getting the same cleanup. The cache-clear row in ComposeBlock will get the filled Delete icon in place of a helper, and the theme and storage rows will get Palette and Storage. So the consistent fix is to take the icon straight from the Material icons library, Icons.Filled with the Delete accessor, and not route it through another local helper.

This needs the Icons and filled Delete imports. Nothing else in the dialog changes: the remembered confirm callback and the skip path stay as they are. A test, or a screenshot check, should confirm that the dialog renders the filled Delete vector alongside the existing title and hint.